The startup test that checks the console message shown when no modem is attached triggers sending by building a SendCommandAction and passing it a hand-made ActionEvent. That bypasses the window's real wiring. The test should exercise the command the way a user does, through the window's call button.

Right now theConsoleSaysSoWhenNoModemIsThere sets the search field to "AT" and then constructs a new SendCommandAction on the window, calling actionPerformed with a synthetic ActionEvent. That only proves the action class works in isolation. It does not prove the button in the window is hooked up to it. If the action class is reworked or folded into the window, the test also breaks for reasons a user would never notice. Driving Gui4Engine.getCallButton(window).doClick() on the EDT goes through the real listener path, so the test pins down the user-visible behaviour. The expected log stays "> AT\n> " plus the notavailableorbusy bundle text.

With that, the ActionEvent import is no longer needed and goes away. The SendCommandAction reference may go too, depending on whether the class itself survives, which still needs a look. I also need to check that getCallButton exists and is reachable from the test.